Tests that open the personal tab through PersonalTab.open() cannot rely on the member's stored details, the bound mobile among them, being present. Each such test has to wait for them on its own, as the mobile-binding test now does. The helper should guarantee this, so tests start from a fully loaded member.

Right now PersonalTab.open() builds MainActivity and waits until the fragment's view exists, clUnitInfo is visible and User.getInstance().getUnitId(main) equals UNIT. The member's details arrive as a separate answer, so the mobile may not be stored yet when open() returns. MobileBindInfoActivityTest covers this gap with its own ServerRule.waitFor that polls getMobile for the literal "13800000000" before tapping into SecurityActivity. Other tests that read the mobile would probably need the same workaround.

I will fold the mobile check into the existing waitFor in open(), comparing against member.mobile rather than a hard-coded number so it follows whatever member the helper serves. I will also update the Javadoc to say the details are stored. The test then drops its own wait and its User import. Its remaining assertions should still pass: the bound mobile is shown in MobileBindInfoActivity, with no per-test wait needed.